The customer-details screen can crash while loading a report order. When the server returns an HTTP error or an unparseable body, or the reply arrives after the user has left the screen, the app should stay up. A bad reply should show the usual "连接服务器失败" toast, and a late reply should be ignored.

In `CustDetailsActivity`, the `getReportOrderDetail` callback builds a `JSONObject` straight from `response.body()` and only catches `JSONException`. On an HTTP error, Retrofit's body is probably null, so that constructor throws a runtime exception, likely a `NullPointerException`, which escapes the catch and kills the app. The success branch probably hands the body to Gson too, and a malformed payload there would throw an unchecked exception that also slips past. Separately, neither `onResponse` nor `onFailure` checks whether the activity still exists, so a slow reply can show a toast on a finished activity.

I'll widen the catch to `Exception`, so every bad or missing body ends in the same "连接服务器失败" toast. Then the `JSONException` import is unused and goes. A targeted null check would miss Gson failures, and cancelling the call in `onDestroy` would mean keeping a reference to the `Call`. So I'll return early from both callbacks when `isDestroyed()` is true. The sibling activities share the same pattern and get the same widened catch, though not all of them get the `isDestroyed()` check. A test should feed in an error response with a null body and expect the toast rather than a crash, and deliver a reply after `finish()` and expect nothing to happen.